Several small callback and runnable classes copy their own fields into local variables before using them, for example authCode and onGetWechatUserInfoListener in the WeChat user-info fetcher. The aliases add noise and make the code look odd for no reason. The wanted outcome is that these classes use their fields directly, with exactly the same behaviour as today.

At the start of run(), WechatUserInfoFetcher copies this.code into authCode and this.listener into onGetWechatUserInfoListener. It then uses only those locals: one to build the access-token request URL, the other to deliver either the built WechatUserInfoBean or null on failure. The locals do nothing except rename the fields. I will drop them and refer to code and listener directly. The same cleanup fits UserAgreementClickListener, PrivacyPolicyClickListener and SiteHostFetcher, which alias activity or listener in the same way.

The one way the two forms can differ is when a field changes during run(). Reading the field each time could then give a different value than a one-time copy would. The class body that would settle this is outside the lines I have, so I still need to check whether code and listener are final and set only in the constructor. If so, the change is purely cosmetic. I want to keep the null check on listener in both the success path and the catch path, so a null listener still causes no crash. A test should check that a null listener does not throw, and that on failure the listener receives null once.